When a key that produces more than one character is inserted in the Unicode editor, the cursor lands inside the inserted text rather than after it. Typing the next character then splits the key. The cursor should end up right after whatever was inserted, whatever its length.

Today `insertedText` builds the new string from the text before `selectionStart`, then the key, then the text from `selectionEnd` on. It calls `setText`, which resets the selection, and then restores the cursor with `setSelection(start + 1)`. The example comment even says the cursor moves by exactly one, so a longer key leaves it inside. That is fine for single-character keys. But a key made of several chars, such as a surrogate pair, a combining sequence or a multi-letter key, leaves the caret mid-insertion.

The fix is to move the cursor to `start + key.length`. Because `key.length` counts UTF-16 units, which is also what `setSelection` expects, surrogate pairs come out right. An empty key keeps the cursor at `start`, and a replaced selection still places it after the key. I also update the doc comment and the example comment to match. A test should check that "abcd" with "c" selected and key "x" gives "abxd" with the cursor at 3, and that a two-unit key puts the cursor at start + 2.